The gallery presenter that loads photo albums talks to its reactive library through short names that say nothing: a package called `e`, and calls such as `a`, `b`, `c` and `B_` on observables, subscribers and the subscription container. Nobody can tell which is subscribe, observe or complete, and the code does not read like the RxJava 1 and RxAndroid API the project depends on. I want the album loading and reload logic, and the matching screens elsewhere, to use the library's real packages and method names, with the same behaviour as today, so the code can be read and maintained.

Right now `loadAlbums` first empties the composite with `subscriptions.c()`. It then builds an observable whose body queries a cursor, collects `AlbumEntry` objects, and, if the subscriber is still attached, emits the list and completes. An exception is printed and passed on as an error if the subscriber is still attached, and the cursor is closed in a finally block. The chain after it is `b(Schedulers.e())`, `a(AlbumSyncCallback…)`, `a(AndroidSchedulers.a())` and `a(PhotosCallback…, ErrorCallback…)`, and the result goes into the composite with `subscriptions.a`. `reload` calls `subscriptions.c()` and then drops the view.

The work is to map each opaque call to its RxJava 1 meaning without changing what the chain does. The comment in place is my best guide. It says AlbumSyncCallback is wired ahead of PhotosCallback so that selected photos are marked before the albums reach the view. So the first `a(...)` is a side-effect step, `doOnNext`, that sits before the thread switch. `AndroidSchedulers.a()` is `mainThread()` behind `observeOn`, and the final two-argument call is `subscribe(onNext, onError)`. The `b(...)` at the head is `subscribeOn`. Because the body is a cursor query, I read `Schedulers.e()` as `io()`. The subscriber calls become `isUnsubscribed`, `onNext`, `onCompleted` and `onError`.

For the composite I choose `clear()` over `unsubscribe()`. An unsubscribed CompositeSubscription would immediately cancel anything added to it later, which would break the next `loadAlbums` after `reload`. `clear()` cancels what is running and keeps the container usable. I also keep the order of `doOnNext` and `observeOn`, because swapping them would move the sync callback onto the main thread and change when selection is applied. It still needs a look whether AlbumSyncCallback, PhotosCallback and ErrorCallback already implement the right action types for `doOnNext` and `subscribe`.

Other screens use the same short names, so they need the same mapping. VideoGalleryActivity needs `just`, `map`, `compose` and `create`. CheckMobileActivity and RegisterActivity need RxBinding's `clicks` and `textChanges` with `throttleFirst` and `debounce`, plus `interval` and `take` for the countdown, and RegisterActivity also needs `ButterKnife.bind`. A test should check that albums reach the view only after the sync step has run, that a query failure goes to the error callback, and that a `loadAlbums` after `reload` still delivers results.